The form-filling screens have three rough edges. If a patient pauses the spoken reading of a form and then leaves the app and comes back, the reading should still be paused; the patient chose to stop it. If the voice file for a question cannot be opened by the player, the page should carry on, showing its normal speed label, instead of crashing or closing. And in the password prompt shown before submitting, the "show password" toggle should reveal the typed text in an ordinary text field, not switch the field to a broken input type.

The password case has a clear cause. In showInputDialog, the checked branch of the visibility toggle sets etInput.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits leaves the class as zero, so the field stops being a text field at all, with the wrong keyboard and odd behaviour. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so the fix is to give the checked branch TYPE_CLASS_TEXT as well. Swapping in a different class or a transformation method would work against how the unchecked branch is already written.

The reading pause is less direct. In StartFillInActivity the same dfabStartFillIn button starts and pauses the reading, and skipText changes to the continue_play string while it is paused. The screen probably restarts playback on its own when it comes back to the foreground, and does not remember that the pause came from the user. It needs to keep a record of a pause the user asked for and respect it on resume. The other option, never restarting on resume, would break the case where the system rather than the user stopped playback. The exact lifecycle hook this runs through still needs a look.

For the voice file, the page's playVoice bridge writes tts.wav under the app's "wav" external files directory and hands it to a MediaPlayer. An IOException from setDataSource or prepare is probably not caught at the moment, so it takes down the page. I want the failure kept inside playback: log it, leave the player idle, and keep the activity and its subtitleText in their normal state, which shows "1.0x".

The tests pin down each of these. For the password prompt, after a click on acbPasswordVisivily the EditText's inputType must equal TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and then the normal submit flow must still reach SubmitSuccessActivity. For the pause, I open visit 3004 and tap the fill-in button twice, then check for continue_play. I then drive the activity through pause, stop, restart, start and resume, idle the looper for two minutes so any delayed auto-play would have fired, and check that continue_play is still shown. For the voice file, I register an IOException with ShadowMediaPlayer for the exact tts.wav path and call playVoice. After five seconds of idling, the subtitle must still read "1.0x" and the activity must not be finishing.

A few related issues come in at the same point and get their own tests in other suites: the splash's BROUGHT_TO_FRONT check, which compares the whole flags value instead of testing the one bit; a language switch that should set the login page up only once; and a failed reload of today's list, which should count as a failed refresh. In this file the work only needs the InputType and IOException imports.